The ad adapters' private factory methods that build platform listeners are all named runIfNotClicked. The name suggests a click guard, but they only build and return a fresh callback object. Rename them so each name states what it produces, so readers stop assuming click-gating behavior.

In this Baidu interstitial adapter, loadAd constructs an InterstitialAd and passes it the result of runIfNotClicked(). That method just returns a new InterstitialAdListener. The listener forwards events such as onAdClick to mAdListener and sends failures to mEvent with a mapped code. Nothing in it checks whether a click has already happened, so the name misleads. The same misnamed helper appears across the other adapters: the Baidu banner and splash, the GDT splash and interstitial media listener, and the Kuaishou splash. I'm giving each one a name that matches the listener type it returns. Here that is createAdListener.

This is a pure rename of a private function. Behavior has to stay identical. The call in loadAd is the only use I need to update in this file, but I'll grep for any remaining runIfNotClicked references. No new test is needed. The existing build and callback-forwarding tests, if any, should pass unchanged.